The two cancellation tests in the audio cache service tests repeat almost the same setup: start a long download, run the downloader on a worker thread, wait until half the file has been sent, cancel, then let the worker finish. Yet they check different things afterwards. Cancelling through the cache service never checks that the foreground notification stops. The bare cancel intent never checks that the item stops being cached, that no error broadcast goes out, or that the item was downloading before the cancel. Both cancel routes should share one flow and meet the same full set of expectations.

Right now `cancelStopsADownloadMidwayAndLeavesNoFile` starts a download of `/long.mp3` and waits for the half-way point. It confirms the item is `DOWNLOADING`, calls `service.cancelDownload(url)` and passes the resulting `FileDownloader` intent to `onStartCommand`. Afterwards it checks the item is not cached, the cache file is gone and no `ACTION_ERROR` was broadcast. `aCancelWithNoExtrasStopsWhateverIsDownloading` copies the setup line for line. It then sends a bare `ACTION_CANCEL` intent with no extras and checks a partly different set: the worker is dead, the status is `CANCELLED`, the file is gone and `isForegroundStopped()`. The duplication already lets the two drift apart, and each route misses assertions the other one has.

I'll move the whole body into one private helper that takes a boolean. The only difference between the routes is where the cancel intent comes from. When going through the cache, the helper calls `cancelDownload` and takes the queued `FileDownloader` intent. Otherwise it builds a plain `Intent(FileDownloader.ACTION_CANCEL, null, app, FileDownloader.class)`. Everything before and after that point is shared, and both `@Test` methods become one-line calls. I'm choosing a flag over two smaller helpers for setup and checks because the cancel step sits in the middle of a sequence that must stay in order: the half-way wait, then the cancel, then `release.countDown()`, then joining the worker.

The merged checks are the union of the two lists. The bare-intent route now also asserts `DOWNLOADING` before the cancel, not cached, and no `ACTION_ERROR`. The cache route now also asserts `isForegroundStopped()`. That tightening is the point. If either route now fails, for example the bare cancel sends an error or the service cancel leaves the foreground running, that is a real gap in `FileDownloader` to fix, not a reason to drop the assertion. `downloader.destroy()` still runs last in both.